Callers of the resource wrappers (Success, Failure, Resource2) read the payload and the error through the opaque accessors b() and a(). That makes widget, billing, splash and movements code hard to read and easy to misuse. They should read the data and the error through descriptive accessor names instead.

In WidgetViewModel, the widget LiveData maps a Success to its payload through b(). The error LiveData maps a Failure to a pair of true and the error's c() value, guarded by a null check on a(). Anything else gives false and an empty string. The names b() and a() say nothing about which is the data and which is the error, so every reader has to guess. The wrapper classes are being given getData() and getError(), and every call site across the project has to move to them together. That includes QuanedexFragment, MovementsViewModel, SplashFragment and others, and probably comments that cite a() as well. I keep the logic exactly as it is: the null guard on the error, the empty-string fallback, and the cast to Success<WidgetModel>.

I leave the error object's own accessors, such as c(), alone, because this change is only about the wrapper. A quick check is still useful. A Success should map to its model. A Failure with a null error should give (true, ""). A Failure with an error should give (true, c()). Anything else should give (false, "").